The events test that starts a step is flaky. Right after the step's remaining-time bar appears, it expects "1:00:00" exactly. But the event's own countdown can tick once before the text is read, and then it shows "59:59". The test should accept that one tick and stop failing at random.

Today the test clicks eventStepBtnStart and waits until eventStepLayoutRemainingTimeBar is shown. It then asserts that eventStepRemainingTimeBarText equals "1:00:00". The bar's text is driven by the event countdown, which runs on its own timer, not the click. Between the bar appearing and the read, that timer can fire once and turn the full hour into "59:59", so the exact match fails now and then. Freezing or mocking the timer would mean reaching into the countdown code just for a test. That seems heavier than needed.

I'll read the text once and assert that it is either "1:00:00" or "59:59". I'll pass the value as the assertion message so a failure shows what was really displayed. The test still pins that the duration is one hour and drops by at most a single tick. The check that the start button is hidden afterwards stays the same.